The rental home never tells the rider what a rental will cost. After picking a vehicle model, a pickup and return time and any add-ons, such as a child seat, the rider sees no price. The sheet should show the price for that model over that period with those add-ons. It should update whenever the model is picked or an add-on is checked or unchecked. A slower, older answer must never overwrite a newer one. The sheet's Java-side handlers also need to write the picked model, add-ons, payment method, mode and error state into the view model.

Right now `RentalHomeViewModel` keeps the picked model (`rental`), the chosen add-ons (`selectedExtras`), `selectedPaymentMethod` and `addons` as plain `MutableStateFlow`s. `selectedAddonIds` is only a Kotlin getter over `selectedExtras`. Nothing prices a rental. The repository is gaining a `quote` call that takes the model id, the `RentalPeriod` and a collection of add-on ids and hits `rent/quote`, but the view model never uses it. The rental home's handlers in `app.rental.home` are written in Java and expect fields they can reach directly and a setter they can call. The project's `flows.MutableFlowState` wrapper provides that setter, `set`, and is gaining a short alias for it.

So I am switching those four states to `flows.MutableFlowState`. I am also exposing them as `@JvmField`s for the Java side. `selectedAddonIds` becomes a field instead of a getter, and `vehicleModelState`, `addonsState` and `paymentMethodState` alias the existing states rather than duplicating them. That way the car-list collector and the existing Kotlin readers see one source of truth. `rentVehicleModel` still returns `rental`, but its type changes. I still need to check every other reader of `rental`, `addons` and `selectedPaymentMethod` that relied on the `MutableStateFlow` type: anything calling `collect` or `asStateFlow` on them has to keep compiling. The `.value` reads I write here assume the wrapper exposes `value`, so that is worth confirming too.

For the price, I considered combining the model, period and add-on flows inside `viewModelScope` so the quote recomputes on its own. The handlers, though, already run in a scope handed to them, and the test drives them that way. So I am adding a static `updateQuote(model, scope)` next to `resetRide` in the companion. It returns without doing anything if no model is picked, or if the period's start or end is still empty, which is the case before the working hours load. Otherwise it snapshots the add-on ids and cancels any running `quoteJob`. It then launches the request through `tracker.launchRequest`, which also keeps the busy counting consistent with other requests, and writes the result into a new `quote` state that stays null until the first answer. Cancelling the previous job is what stops an answer for a stale add-on set from landing after a newer one. An empty add-on set just sends an empty comma-joined string, which the API presumably accepts.

The Java coroutines also need somewhere to write. `requested` is set once the rider asks for the rental, `modeState` holds the sheet's mode, and `errorCode` holds the error to show, with null meaning none. All three are `MutableFlowState` fields. I am also adding a `SessionRefresher` fun interface. It clears the cached current ride and refetches it past the cache with `tracker.launchRequest` in `viewModelScope`, saving the answer back through `zoneRepository.saveCurrentRide`.

Elsewhere, the new `RentalQuote` and `ModelDetailsResponseSuccess` types carry the quote and the car list's answer. `StartRideResult` is gaining a `rideType`. The Java collectors are what need to call `updateQuote` after setting the model and after toggling an add-on.

The test should build the real view model against the test rider API and wait for the rental period to load. It then sets a two-day period and feeds a `ModelDetailsResponseSuccess` for model 1 with a child-seat add-on, checking that `addons` holds the seat. Checking the seat through `AddonCheckChangeCollector` should produce a quote whose `totalText` is "90.00 €", with `selectedAddonIds` equal to {1}. Unchecking it should drive `total` to 8000. That pins down that each toggle reprices the rental and that the later quote wins.